The payment use-case continuation in app.payment still extends the unclear gb.c_2 base and carries the gb.e_2 annotation. The other continuations are moving to the standard Kotlin coroutine classes. This one should match them so the coroutine code reads and links consistently.

Right now ExecuteContinuation carries the gb.e_2 annotation with class, file, line numbers {15, 16} and method "execute". It extends gb.c_2, and its constructor takes a gb.c_2 completion that it passes to super. The names gb.c_2 and gb.e_2 are unclear. Their shape fits ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and the sibling continuations in app.payment3, app.domain.tax and app.review are switching to exactly those. I'll import both and swap the annotation, the superclass and the completion parameter type. The annotation arguments, the details, value, result and owner fields, and the constructor body all stay the same.

The call sites probably need a look. Wherever GetPaymentMethodUseCaseImpl builds this continuation or passes it back into a suspend method, it may still cast to gb.c_2. Those casts have to become ContinuationImpl, as the review continuations already do for their own calls. A compile check should confirm no gb.c_2 or gb.e_2 references remain for this class. A test should resume execute and check that it still suspends and completes at both recorded points.